The test classes' doc comments are tied to an outside numbering scheme. The Q&A and micro course test class says "(issue 17)" in its class comment, and each test's comment opens with "Job 116:" through "Job 123:". The old clerk tests do the same with "Job 73" to "Job 82". These numbers mean nothing to someone reading the tests, and they go stale once the tracking list changes or goes away. Each comment should describe only the behaviour the test checks, in a plain sentence that starts with a capital letter, and no test code should change.

In QaMicroJobsTest the class comment says "Q&A, micro courses and experiences (issue 17)." Every test method's Javadoc starts with a job label such as "Job 116:", "Job 120:", "Job 120 from the company mine tab:" or "Job 123:", and the description follows the label. The descriptions are good. They state what the test proves, for example that a draft without content is not published, or that the typing box stays on a phone's screen. The labels add nothing. The other test class, OldClerkJobsTest, also gets the same treatment, with labels like "Job 75:" and "Jobs 77-78:".

These labels point to a numbering that lives outside the code. A reader can't resolve "Job 118" from the source, and the number can drift or be reused, so the comment may end up pointing at the wrong thing. Two comments share "Job 120", which shows the numbers track planning units rather than tests. The description after the colon already carries all the meaning. I want each comment to say only what the test checks.

I'm taking the simplest route: I remove the prefix and capitalise the first word of what follows. I considered moving the numbers into an annotation or a test-name suffix so the traceability survives. That would keep the very reference that has no meaning in the source, and the method names already describe the behaviour well, so I'm dropping the numbers entirely. I also considered rewriting the sentences, but that would be needless churn. They read well once the prefix is gone.

There are a few edge cases in the wording. "Job 120 from the company mine tab: its "create" popup opens…" has no colon right after the number. It becomes "From the company mine tab: its "create" popup opens…", which keeps the sentence readable and still tells it apart from the other creation test. In the class comment I only remove "(issue 17)" and keep the period. The comments that start with "A", "My", "Micro" or "Q&A" just need the first letter fixed where the original started lowercase after the colon. "Q&A" is already upper case. I must not touch annotations like @Config(qualifiers = "w360dp-h640dp") or any assertion. Only comment text changes, so compiled behaviour stays the same.

The other test classes that use the same convention need the same edit, so the project stays consistent and nobody copies the old pattern. The clerk tests are one of them. After editing, I should search the test sources for "Job " and "issue " inside Javadoc to find leftovers. I'll only touch comments that name the numbering, not ordinary prose that happens to contain those words.

No new test makes sense for a comment-only change. The check is that the whole suite still compiles and runs exactly as before. A grep for the job pattern in the test sources should come back empty afterwards.